Reading a label's text in our Robolectric tests is noisy. Each test class either casts findViewById results to TextView inline or keeps its own private text helper. I want the test suite to share one concise way of reading a view's text, so the assertions read clearly and stay consistent.

Right now SubjectTest reads the hub title by casting the result of hub.findViewById(R.id.topTitle) to TextView and calling getText().toString(). That is the only reason it imports android.widget.TextView. DownloadTest does the same for R.id.tvTitle. UserCentreTest has a private static text(View). SettingsTest calls a text(View) helper too, and imports TextView, most likely for a private copy of its own. PracticeTest already calls text(single, R.id.textView3) in the parent-and-id form. The same job is done several slightly different ways.

I'll rely on one shared text(parent, id) that takes an activity or a view plus an id, probably living in AppTest. Most callers pass an activity or a list row. Once it exists, SubjectTest's assertion becomes text(hub, R.id.topTitle) and the TextView import goes away. Other test classes drop their private copies and stale imports to match. Behaviour must not change: the assertion still expects "药学专业知识". Each test class should still compile and pass unchanged.